When the strobe is blinking and the user leaves the screen, for example with Home, the torch can keep flashing or stay lit in the background. Leaving should stop the strobe with the torch off. Coming back should resume blinking if the blink switch is still on.

Today onPause only sets isRunning to false and calls destroyCameraDelay. Any runnable already posted on mHandler stays queued, so the loop can fire again after the activity is gone. The torch is also left in whatever state the last tick set. onResume resets isRunning and nothing more, so a strobe whose switch is still checked does not come back. The teardown path calls camera.release() but leaves the field pointing at the released object. A later restart could then touch a dead camera, so I null it after release.

In onPause I remove mRunnable from mHandler, guarding against a null handler, and then call turnOffFlashLight before destroyCameraDelay. A flag alone cannot stop a queued callback, so the removal is needed. In onResume I call runStrob only when blinklight is checked and deviceHasFlashlight() is true. That avoids restarting on devices with no flash. A Robolectric test should pause and stop the activity, check the torch is off right away and after 2000 ms, then restart and resume it and check the torch comes back on within 400 ms.